The menu script step that SettingsScreen and the other menu pages use to open another menu screen is called LoadLevelStep. It loads no level. It opens the view at a screen index. The misleading name confuses anyone reading the menu wiring. The step should be named for what it does, with no change in behaviour.

SettingsScreen attaches LoadLevelStep.create to the AudioSettings and Language items. It passes MenuScreens.SCREEN_AUDIO or SCREEN_LANGUAGE as text through FloatFormat.intToString, with null for the other two arguments. The class's own doc comment says it opens the effect view at the index parsed from arg0. Every caller passes a screen id: settings, audio, language, help, buy, confirm-exit, or SLOT_BUTTON_INDEX. So the name "load level" does not match the code, and it suggests gameplay loading that never happens.

I will rename the class in place and keep create, init and setArgs as they are. A new class alongside the old one, or a thin wrapper, would leave two names for one action. The rename has to reach every importer. That means SettingsScreen, CharacterScreen, SaveSlotsScreen, PauseMenuScreen and MainMenu, plus the comment in SaveSlotsScreen that names the step. Any other references, such as scripts or reflection that look the class up by name, still need a search. A test should pin down that each item still gets the same step type, with the same arg0 string and in the same order relative to its sibling steps.